The game canvas class has two field names that make the code hard to follow. The Vector of active bullets is called `pgs`, which tells a reader nothing. The meteor Image is called `enemy`, even though the class also has a `BaseEnemy be` and an `enemyCreate()` method. Anyone reading the game loop, the firing code or the enemy setup has to stop and work out what these fields hold. I want these two fields to have names that say what they are, so the class reads clearly. Game behaviour must stay exactly the same.

Right now the canvas keeps fired shots in a private Vector named `pgs`. Both firing paths (the key handler and, probably, the pointer handler) create a `BaseGun` from `gunImage` and call `start()` on it. The new gun is added to `pgs`, and the last element of `pgs` is appended to the `ships` layer manager. In the run loop, each element of `pgs` is checked against the enemy. It is removed from `ships` and from the vector when its y drops below -15 or when `be.getCollide()` is true, and the index is stepped back after each removal. Separately, the meteor picture is loaded into a field called `enemy` and passed to the `BaseEnemy` constructor in `enemyCreate()`. Neither name says what the field holds. `enemy` is also easy to confuse with the `BaseEnemy` instance `be`, because in this code an "enemy" could mean either the picture or the sprite object.

I will rename `pgs` to `shots` and `enemy` to `enemyImage`. The name `enemyImage` matches the existing `shipImage` and `gunImage`, so the three loaded images read as a set. I considered also renaming `be` and `bg`, and dropping the needless `pgs!=null` check, since the vector is initialised at declaration. I will hold off on both. `bg` is reused as a loop variable and as a spawn temporary, so renaming it touches more logic. Removing the null check changes structure rather than naming. Keeping this to a pure rename keeps it easy to review.

Every use has to move together. For `pgs` that means the field declaration, the null check, the loop bound, `elementAt`, and `removeElementAt`. It also means the `addElement` and `elementAt(size()-1)` calls in both firing blocks. For the image it means the field, the `createImage("/meteor.png")` call, and the `BaseEnemy` constructor call. Both fields are private or package-level inside this class. I should still search the project for any other reference to `enemy` or `pgs`, for example from the midlet, before I trust that the compiler catches everything. Java will flag a missed rename, so a clean build is the main check.

Behaviour must not change. A quick play test should confirm a few things. Shots still appear and are painted through `ships`. The fire rate still depends on `shotNum`. Shots still vanish past the top edge or on a hit. The meteor still shows its image. There is one existing quirk I am leaving alone. If `BaseGun` construction throws, the firing code still appends the previous last element. That is unrelated to naming, so I am not touching it here.